In the interaction list, the date label at the top of each row sometimes shows the wrong spacing. The first row is given extra top padding, but when that row's view is recycled for a later position, the extra padding stays. Scrolled rows then look uneven. Every row other than the first should show the date with its normal top padding from the layout, however the views get reused.

In getView, a new row is inflated from listitem_interaction and its views are cached in an InteractViewHolder. During binding, position 0 gets setPadding(0, 15, 0, 0) on dateText. No other position resets the padding, so a recycled view that was once bound at position 0 carries the 15 px top padding to whatever row reuses it. The old comment already admits this. I can't simply set some fixed value for the other positions, because the layout's real top padding is defined in XML and could change. So I read dateText.getPaddingTop() once, right after inflation, when the padding is still what the layout defined. I store it in a new int field, dateTopPadding, on the view holder.

For every position other than 0, I restore that top padding and keep the current left, right and bottom padding. Position 0 still zeroes left, right and bottom. So a view reused after being first loses those three sides, which stay at zero if the layout gives them nonzero values. I'll note this as a remaining quirk rather than widen the fix. A test should bind a view at position 0, rebind that same view at a later position, and check that its top padding equals the inflated value.